In the filter spinner callback, `populateSpinners` and `onErrorResponse` each copy `this.mode` into a local `index` before switching on it. The copy adds nothing and makes the methods harder to read. They should switch on the mode directly, with no change in behaviour.

Both handlers open with `int index = this.mode;` and then `switch (index)`. The local is never reassigned and is used only as the switch selector, so it is pure indirection. It also suggests `index` means something apart from the mode, which it does not. Switching on `mode` directly says what the branches depend on. In `populateSpinners` the counter `i` stays where it is; only the `index` alias goes.

I could have replaced the raw integers with named constants or an enum for the case labels, but that reaches into whatever constructs this callback with a mode and is a bigger refactor than this cleanup needs. Because `mode` is read exactly once in each method, as before, behaviour is identical. The case bodies, including the hiding of the progress bar in case 0 and the "No Network!" handling for `TimeoutError` and `NoConnectionError` in case 1, stay untouched. No new test is strictly required. Existing checks that each mode still reaches its branch, for both a successful response and an error, should keep passing unchanged.